On devices older than Android 13, the lock screen service's dynamic receiver takes broadcasts from any installed app, so other apps can trigger its actions. On those versions it should accept only this app's own broadcasts, as it already does on Android 13 and later.

Today the code in LiveLockServices splits on Build.VERSION_CODES.TIRAMISU. From Android 13 it registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that, the plain registerReceiver(mBroadcastReceiver, filters) overload puts no limit on senders, so the older path behaves differently. The export flag does not exist before 13. The four-argument registerReceiver takes a broadcastPermission that the sender must hold, so I pass a permission name, com.zenroro.live.lockscreen.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. I also extend the comment to cover the older branch.

For this to work, the manifest probably needs to declare that permission with signature protection and have the app request it. Otherwise its own broadcasts would be dropped, so that needs a check. The screen-call receiver service needs the same treatment. I should check which actions the filters hold here, since system broadcasts must keep arriving. A test on an API below 33 should show that a broadcast from another app is not delivered and one from this app still is.